The call-screen test only checks that the speaker button turns speaker on and that the mute label is no longer "Mute". It never checks toggling back or the exact label text. So broken toggles, or wrong label strings, can ship unnoticed. The in-call controls should be verified both ways.

Right now the test taps btnSpeaker once and expects lblSpeaker to read "Speaker ON". It then taps btnMute once and only asserts that lblMuted is not "Mute". That negative check passes for almost any text, including an empty or garbled label. Neither button is ever tapped a second time, so nothing shows the state flips back. I want each control exercised as a real toggle: tap speaker again and expect "Speaker Off", tap mute and expect exactly "Muted", then tap again and expect "Unmuted". The casing is uneven ("ON" versus "Off"). I'll assert whatever strings the app actually shows, and I still need to check those in the layout or activity code.

I keep these checks before the existing assertNull(alert()) and the four-second idle. That way the routing-failure alert stays the last thing asserted and the toggles run while the call screen is still up. Tapping twice leaves speaker and mute back in their starting state, so the later routing assertion shouldn't be affected. If the call activity doesn't update the labels on the second tap, it will need a fix alongside this.